The single-sign endpoint currently takes the signer's passphrase as a query parameter, next to `nik`. That puts the passphrase in the request URL. Batch-sign already carries it in the JSON body. Single-sign callers should send the passphrase in a request header named `passphrase` instead, while `nik` stays a query parameter. The existing validation responses must keep working: "NIK is required", "Passphrase is required", and a bad request when the certificate filename is missing. The controller tests should exercise the new way of sending it.

Right now `signSingleCertificate` binds the certificate from the body and both `nik` and `passphrase` through `@RequestParam`. The tests in `AsyncSigningControllerTest` build single-sign calls with `.param("passphrase", ...)`. I'm switching the controller's passphrase binding to `@RequestHeader` and leaving `nik` as a request parameter. Once that happens, every single-sign test that still sends the passphrase as a param would get a missing-header bad request. The happy-path test would break too, and the validation tests could pass or fail for the wrong reason. So each single-sign request in the test class has to send the passphrase with `.header("passphrase", ...)`. The batch-sign calls are untouched because their passphrase lives in the JSON body.

The header name has to match exactly. With no explicit name on the annotation, Spring probably takes it from the parameter name, the same way the existing `@RequestParam` bindings already do. Keeping the header called `passphrase` keeps the tests and the controller in step without extra configuration.

The subtle case is the empty passphrase. The test sends `header("passphrase", "")` and still expects the body "Passphrase is required". Spring most likely passes an empty but present header through as an empty string rather than treating it as missing. If so, the controller's own blank check produces that message, and the test pins exactly that behaviour. The blank-`nik` case and the body-without-filename case keep their expected 400 responses. The success test keeps checking that the response contains "certificate: single" for a certificate with `isActive` of 3.